When the company has stock control turned on, the order-loading screen should not accept a quantity for an article that has no stock. An article that does have stock should still take a quantity as usual. This behaviour has no automated check today, so a regression could let sellers enter orders for goods that cannot be delivered.

The article-list constructor of CardCargaPedido does `this.actividad = actividad`, which assigns the field to itself. The CargaPedido passed in as cargaPedido never reaches the field. Any binding logic that goes through actividad, probably including the stock decision, works against a null or stale reference. I should wire the field to cargaPedido.

There is a second hazard. esGama is static and only the gama constructor assigns it. An adapter built after a gama one inherits the old value, and that value decides both the inflated layout and getItemCount. Clearing it in the line constructors is cheap, and I'll update the field comment to match. While I'm in the binding code, the venta-por-unidad branches write the box remainder or the suggested quantity into product_quantityPeso. It should write the unit count, converted with Util.convertirAUnidades, into product_quantityUnitario.

For the test, I turn on setControlastock and save the empresa. I add two articles: #10 with no stock set, and #20 with setStkcan(5). Then I open the load screen and lay the RecyclerView out tall enough to bind both holders. The test should not depend on row order. For each card it reads product_code and asserts that product_quantity is enabled exactly when the code is not "#10". That pins down both the blocked case and the normal case.